Cancelling the audio recorder dialog misbehaves. If the user cancels, or the dialog is dismissed, before recording has actually started, the cancel callback never fires, so the caller is left waiting. When a recording is cancelled, its partial audio file stays on disk. A failed start can also leak the recorder. Stopping very soon after starting can crash, and a late start failure can report an error for a dialog the user already closed. Cancel should always notify the caller exactly once and delete any recorded file, and no failure path should leak the recorder or crash.

Today the Cancel button and the fragment's own cancel path both call handle.stop() and run the cancel callback only when stop() returns a Uri. stop() returns non-null only from the RECORDING state. start() runs on a background thread, so if the user cancels while the state is still INITIAL, or after start() has failed into RELEASED, no cancel callback fires at all. When a Uri does come back, the file is kept even though the user asked to throw the recording away. I'll flip this: if a Uri comes back, delete the file at output.getPath(), and run the cancel callback unconditionally. stop() still hands out the file only once, so Done and Cancel still can't both deliver it.

Since start() and stop() run on different threads and both read and write state, I'll make both synchronized. That removes the race where stop() sees INITIAL while start() is moving to RECORDING. stop() in INITIAL now releases the recorder and sets RELEASED, so a start() that runs later returns false instead of starting a recorder nobody will stop. The early failure exits in start() (no microphone, and the IllegalStateException, IOException and RuntimeException catches) set RELEASED but never release the MediaRecorder. I'll release it in each one rather than in a shared finally, because the success path must keep it alive.

MediaRecorder.stop() throws a RuntimeException when stopped almost immediately after starting. I'll catch that, log it through JalriroError.nonfatal, and let reset and release still run so the recorder is always freed. The file returned in that case may be unusable. Cancel deletes it anyway. Whether Done should treat it as a valid recording probably needs a separate look.

The async task's onPostExecute dismisses the dialog and fires errorCallback whenever start() returns false. Now that a cancel during startup makes start() return false, that would fire both cancel and error. I'll guard it with dialog.isShowing(), so the error path runs only while the dialog is still open. Tests should check that cancel before start completes gives one cancel callback, no error callback and a released recorder. Cancel during recording should delete the file and call cancel once. Each start() failure should release the recorder and report the error once. An immediate stop after start should not crash.